The profile detail binding finds its nineteen views through raw integer resource ids typed straight into the code. Those numbers only match while the generated resource table happens to assign the same values. Once a layout or id is added, removed or renamed, the ids shift. Lookups then quietly hit the wrong view or none, and inflation can fail on a bad cast. The binding should refer to each view by its named resource id, so it stays correct whenever resources are regenerated. Its slot order and behaviour should stay the same.

Right now the static block of ProfileDetailBinding2 fills VIEWS_WITH_IDS with nineteen literal integers such as 2131296558, each mapped to a slot from 1 to 19. mapBindings uses these keys to drop views into an array, and the private constructor casts each slot to a specific widget type. The comment in the static block already warns that a mismatch makes the cast fail at inflation. Nothing ties these numbers to the resources they were meant to name. If aapt numbers things differently on the next build, every entry may point somewhere else, and the compiler won't notice.

The fix is to replace each literal with the matching R.id constant and import the app's R class from com.cy.ganggang.bclp. I keep every slot number exactly as it is, because the constructor's cast list depends on them. I also considered wrapping the numbers in named local constants. That would keep the same fragility under nicer names, so it's no real gain. Letting the build resolve the ids is the only approach that survives resource changes. SparseIntArray.put takes ordinary ints at runtime, so R.id fields are a drop-in replacement here.

The names have to agree across the project, because several ids are shared. 2131296558 and 2131296559 also appear in HomePageFragment's click handling and in ListPageBinding. 2131296653 is in ListPageBinding as well, and 2131296564 is the id the fragment ignores on click. Each number must map to the same R.id name everywhere: image_view_1, image_view_2, relative_layout_1 and image_view_3. The fragment's switch now uses R.id values in its case labels. That compiles only if those fields are compile-time constants, which is probably true since this is the app module, but it's worth confirming. The other binding classes get the same treatment, and each needs the R import. I still need to check that every name I use, such as text_view_3_3, content_layout_3 and recycler_view_5, actually exists in the layout XML. It must also be on a view of the type the constructor casts to, for example an XRecyclerView in slot 17.

A test should inflate the profile detail layout through this binding. It should check that every field is non-null and of the expected widget type, which covers all nineteen slots. It should also confirm that each looked-up view's getId() equals the R.id constant used for its slot. On the fragment side, a click on image_view_3 should still do nothing, while image_view_1 and image_view_2 should still launch the QR code and scanner activities.